When a save and a load are both requested in the same frame, the game loads before it saves. The load therefore reads stale data, and the progress just saved is not what gets restored. Both requests should be honoured so that the load sees the save made in that frame.

In runGame, after AudioTool and ImageTool run, the frame checks flag_load first. If VERSION is above 0 it calls loadRMS, and either way it clears the flag. Only after that does it check flag_save and call saveRMS under the same condition. If both flags are set in one frame, loadRMS reads what was stored before, and saveRMS then overwrites it. The in-memory state that was just loaded no longer matches what was meant to be saved. The fix is to process flag_save before flag_load. Merging the two into one combined step would also work, but reordering keeps each block unchanged and is the smallest edit. I'll add a comment explaining why the order matters.

The VERSION gate stays. When VERSION is not above 0, both flags are still cleared and the requests are dropped, as they are now. The menu update that follows is unaffected. A test should set both flags in one frame, change the state between them, and check that the loaded data matches what was saved.